MainPanelBinding is out of step with its base class, FragmentProgressBinding. The constructor clears tags on titleView and contentView, and the rounded blue background is applied to titleView. Those names do not match the views the progress layout exposes, so the binding does not line up with it. The binding should compile against the base class again and style the retry button.

Right now MainPanelBinding extends FragmentProgressBinding, but the class has no import for it. It refers to titleView and contentView, both in the constructor, where their mapping tags are set to null, and in executeBindings. There, when bit 0x1 of the dirty flags is set, ShapeBuilderBinding.shapeBuilder gives titleView a rectangle background with a 24.0F corner radius and solid color #0F5295. The progress layout's binding probably names these views retryButton and container, so the old field references no longer resolve.

I'll import FragmentProgressBinding from app.main.layout.databinding. I'll clear the tags on retryButton and container instead, and I'll move the shape background to retryButton. Renaming the base class's fields back would break other users of the progress layout, and CellGroup is being moved to container the same way, so I'd rather follow the base class. I still need to check that bindings[] indices map retryButton and container to the right views. A test should inflate the panel, confirm that those views' tags are null after construction, and confirm that retryButton gets the rounded background after the first full binding.